The BLE operations code is being moved onto the Melritec SDK's protocol queue, its release semaphore and RxJava 3. Many of the operation classes now expect these types. The small action that puts the protocol queue back to idle and sends setting packet 16 with the flag false still uses the old local queue, device-context and task types. Because of that it cannot be handed to RxJava operators that take an Action, and it does not fit the SDK queue.

It should work against the SDK types. Its behaviour must stay the same for both ids: stop the queue receiving raw data, then send packet 16 with the flag false.

Today FcQueueRunnable implements the local Task interface and holds the queue and a DeviceContext. Its run switches on id, and both branches do the same thing. Each checks the queue for null, sets the queue's public running field to false, and calls send with DateUtils.buildPacket(16, 0, false) and the context. Nearby classes such as FcCommandHandler, DeviceRequestAction and DataChunkReceiver are moving to the SDK's FcProtocolQueue, FcReleaseSemaphore and RxJava 3 emitters. This class has to follow so that whatever builds it can pass it straight into RxJava callbacks.

The mapping to the SDK is direct, and I copy what DeviceRequestAction and DataChunkReceiver use. Clearing the running flag becomes setReceiveRawData(false). Sending becomes sendProtocolPacket with the same semaphore. The packet now comes from fc.packet.DateUtils.buildSettingPacket(16, 0, false), using the same arguments as before. The class implements io.reactivex.rxjava3.functions.Action. That interface's run declares throws Throwable, so my override may declare throws Exception.

I keep the id switch with two identical branches, even though I could merge them. Callers pass both ids, and this keeps the change narrow. I also keep the field and parameter names, so the remote field and its deviceContext parameter now hold the semaphore. The null check stays in run and not in the constructor, as the class comment says, and the semaphore is still never checked.

Every place that builds this class must now pass an FcReleaseSemaphore and the SDK queue. Those call sites still need a look. A test should run the action with id 0 and with another id. For each it should confirm that setReceiveRawData(false) happens before exactly one sendProtocolPacket call, that the call carries the packet from buildSettingPacket(16, 0, false) and the given semaphore, and that a null queue fails in run.